The path-following sprite's bone animation no longer matches the rest of the animation code. It still uses the old names for a clip's keyframe list, its whole-second lookup table and the per-key scalar. Its rotation step does not clearly slerp between the two bracketing keys and then write the result into the interpolation matrix. It also notifies its listener through the old callback name. The sprite should interpolate rotation, position and the scalar value exactly as the other animated objects do, and report follower activation through the listener's current callback.

In the sampling loop of PathSprite, j3 starts from clip.frameLookup when floor(timeB) falls inside that table, and otherwise from 0. It then walks clip.frames until it finds the first key whose time exceeds timeB. From there it reads keys j3-1 and j3 to compute blendFactor. For rotation it copies the two key rotations into startRotation and endRotation with copyFrom, calls blendedRotation.rotateX with both quaternions and the factor, and then calls blendedRotation.copyFrom(rig.interpMatrix). That last call reads like a copy from the matrix into the quaternion, which is the wrong direction: interpMatrix is what feeds Matrix4.multiply next. If that reading is right, interpMatrix probably never holds the blended rotation. The three-argument rotateX also does not read as an interpolation.

The sampling loop in GameObject already shows the intended sequence. It uses setFrom for both key rotations, slerp with the blend factor, and toMatrix into interpMatrix before the multiply. It also reads the clip through frameIndex and keys. PathSprite should follow the same shape so the two samplers agree. I will make it match: frameLookup becomes frameIndex, frames becomes keys, and the per-key weight becomes value. The rotation step becomes setFrom, slerp, then toMatrix into interpMatrix. These apply in both the owner-less branch and the owned branch, since both repeat the same rotation block.

Two things stay the same. The owner-less branch still walks timeAFrame back toward timeA, stops at 1 so that index minus one stays valid, and lerps a start position. It then subtracts that start from blendedPosition so only movement within the window is applied. The blended scalar is still half the sum of two cosineLerps plus bone.animState.y. Only the field it reads changes, to the key's value. I considered rewriting this scalar blend or sharing a helper with GameObject. I am keeping the edit to a rename and a correction of the rotation calls, because the position and scalar logic already matches the comments and a refactor would widen the risk.

The edge cases are the ones the existing comments warn about. A match at j3 = 0 would read index -1, so the clip data must have a first later key at index 1 or above. Times past the end of frameIndex fall back to index 0, which is where that risk is highest. If timeB is beyond the last key, the loop finds nothing and leaves the rig untouched. I am not adding guards here, because GameObject has the same assumptions and they belong to the clip data.

Lower down, follower activation calls listener.onStart(this, routeId). The listener type probably now declares onEvent with the same arguments, so that call has to follow. I still need to check every listener implementation to confirm it overrides the new name. Any other callers of the quaternion's old copyFrom or rotateX, or of clip.frames, clip.frameLookup and the weight field, also need a sweep across the project.

A test should pin down three things. It should sample a two-key clip midway and check that the bone's world rotation equals the slerp of the two key rotations, not the previous matrix contents. It should check that an owner-less bone moves only by the position delta between timeA and timeB. It should check that the blended value is half the sum of the two cosine blends of the key values plus animState.y. Finally, the listener should receive onEvent with the matching routeId when a follower becomes active.